Callers of the edit-name popup (PopupWindowAlertEdit) switch on bare numbers, 0 and 1, to tell whether the user cancelled or confirmed. Readers have to guess what each number means, and comments have to explain them. Confirm and cancel should be named results that every caller checks by name, so the light plan and one-key light screens read clearly and stay in step with the popup.

Right now editPower and addPower in ActivityLightPlan pass an OnItemListener whose result(int type, String content) switches on literal 0 and 1. Case 0 closes the popup through editpopwindows.closePop(). Case 1 calls presenter.editDay with the bean id and the typed text, or presenter.addDay with the text. The comments above them spend most of their words saying what 0 and 1 mean. ActivityOneKeyLight has the same pattern twice, so the meaning of these numbers is spread across screens with nothing tying it to the popup.

I'll have PopupWindowAlertEdit own two int constants, CANCEL and OK, and switch on them. I'm keeping the int in the listener signature rather than changing it to an enum. That keeps the interface as it is and only touches the case labels in each caller. The constants must keep the values 0 and 1 so behaviour stays exactly the same. I still need to check where the popup itself calls result() and use the constants there as well. Both listener sites here and both in ActivityOneKeyLight move over. I'll reword the comments in terms of OK and CANCEL. A test should confirm that cancel still only closes the popup, and that OK still sends the edit or add request with the typed text.